The settings screen still shows the "device disabled" notice through the old tips dialog in app.common.dialog. That is out of step with the app's shared dialog code, which is being consolidated. The notice and its confirm-to-close behaviour should come from the shared confirmation dialog instead.

When a device is marked as waste, SettingsPresenter sets the WASTE_EQUIPMENT device preference to 1. It then calls TipsDialog.show with the tips title, the device_disabled message plus the PosId, and a TipsDialog.OnConfirmListener whose onConfirm closes the app. The only thing I want to change is which dialog class shows this. The title, the message, the PosId line and the onConfirm body stay exactly as they are. So I swap the import for app.ui.dialog.ConfirmDialog, call ConfirmDialog.showAlert, and pass a ConfirmDialog.ConfirmListener. I use the single-button alert variant and not a two-button confirm, because the user should not be able to back out of a disabled device.

Before relying on this I still need to check that showAlert takes the same argument order (activity, title, message, listener) and that ConfirmListener declares a no-arg onConfirm. Other callers of TipsDialog probably need the same migration. A test should confirm that pressing the button still runs onConfirm, that the app closes, and that the message still includes the PosId.